Two Room database migrations are fragile. The migration that rebuilds the Groups table reads every row of GroupsOld through a cursor and never closes it. When that migration runs, the cursor leaks, and it is still open when GroupsOld is dropped right after. The migration that removes model information from fixtures copies customName into the new non-null name column. Any fixture that never had a custom name therefore makes the INSERT fail on the NOT NULL constraint, and the upgrade crashes. Existing users need to upgrade without a crash, and every fixture should keep a sensible name.

In the Groups migration, the old table is renamed, the new Groups table is created, and then `database.query("SELECT * FROM GroupsOld")` is iterated inside an `apply` block. Each row is converted and inserted straight away, and after the loop GroupsOld is dropped. The cursor from that query is never closed. It leaks, and it stays open over the `DROP TABLE GroupsOld` on the same connection. That is wasteful at best, and SQLite can object to dropping a table that still has an active statement. The fix I want is to close the cursor deterministically once the loop is done and before the drop.

I'll swap `apply` for `use { cursor -> with(cursor) { ... } }`. `use` closes the cursor even if a conversion throws halfway through. The inner `with` keeps the body's unqualified calls (`moveToNext`, `getString`, `getColumnIndexOrThrow`) working unchanged, so the row conversion logic stays as it is. Only the closing braces need adjusting. I could instead call `close()` explicitly after the loop, but an exception would skip it.

The Fixtures migration is a plain SQL copy, `INSERT INTO Fixtures SELECT id, customName, ...`, where the new `name` column is `TEXT NOT NULL`. The comment says the name now comes from customName. customName was probably nullable, since fixtures without a user-given name relied on modelName. So any such row makes the insert fail and aborts the whole migration. Using `COALESCE(customName, modelName)` keeps the custom name when one is set and falls back to the model name otherwise. That keeps the copy in SQL, with no need for a cursor loop like the Groups migration uses, and I'll update the comment to describe the fallback.

One edge case remains. If both customName and modelName are null, the constraint still fails. I should check whether modelName was non-null in the old schema before deciding whether to add a final fallback such as an empty string. A migration test should pin down a few things. A fixture with only modelName gets that as its name after migrating. A fixture with customName keeps it. The Groups migration copies every row and leaves GroupsOld gone, with the migration completing cleanly.